The Guide meter scanner, like its sibling scanners, passes named arguments to the shared BLE scanner base class, but those names no longer match the base constructor's parameters. The module no longer builds. The Guide scanner should construct its base correctly again, with the same scan configuration.

GuideFlowDeviceScanner hands BleConnectionFlowDeviceScanner its settings by name: serviceUuids, namePattern, serialNumberFormatter, deviceNameResolver, modelNumberFilter. Several of these don't match the base's parameter names, such as nameFormatter, modelName and modelIdentifier. Most of the sibling scanners use their own invented names too, so the argument lists have drifted from the real constructor. The base is also moving its modelIdentifier type to ModelNumberFilter?. I could rename each argument to match the base. But passing everything positionally ties these call sites to order rather than names, and the other scanners are switching the same way. SerialNumberFormatter gets the same positional treatment here.

dispatcherProvider has to stay named, because it comes after the defaulted refreshTimeout. The values themselves must not change: the glucose service UUID, the "meter\\+[0-9]+" pattern, the "SN " prefix with indices 3 and 8, the Guide display string, and ModelNumberFilter(8661.toShort()). Siblings pass either Short or UShort to ModelNumberFilter, so I should check that the Short form here is accepted. A test should pin the formatted "SN …" name for a matching scan result and check that model number 8661 is filtered in.